The price and currency parsing code in the GooglePlayBilling class is cluttered with casts and boxing that do nothing. There are explicit int casts on characters, the response list is iterated as Object and then converted back with toString, and a parsed long is wrapped and unwrapped again. This tidy-up should remove the noise and quiet lint warnings while keeping behaviour exactly as it is.

ConvertStringValueToInt walks a currency string and packs up to three letters into an int. Lower-case letters are shifted to upper case by subtracting 0x20. Every comparison casts the char literals to int, and the charAt result is cast too. Java already widens char to int when assigning to n and when comparing it with 'A' or 'z', so all of those casts can go without changing any value. In the price loop, responseList is already an ArrayList<String>. Iterating it as Object and then calling toString only throws away the type, so I can iterate as String and pass it straight to the JSONObject constructor. The line Long.valueOf(Long.parseLong(tmpPrice)) boxes a primitive long, which is then unboxed when assigned to longPrice. I will assign parseLong directly. The surrounding try keeps handling a bad number the same way.

Nothing else should need to change. A test should confirm that inputs such as "usd" and "USD" produce the same packed value as before, and that a micros string still becomes the same intPrice after dividing by 10000.